On a room member's card, the follow control's word stays the same whatever the relation is. After tapping to follow, the image swaps but the word still says "Follow", and it never changes to "Following". The word should always match the relation, both when the card opens and each time a follow or unfollow takes effect, so viewers can see where they stand.

applyRelation stores the relation and swaps the background of member_info_dialog_relation_img. Relation 0 or 1 gets the selector, 2 gets fans and 3 gets guestnode, and any other value keeps the old image. The place that fills the card from userInfo does the same image swap. Nothing touches the card_follow_word text, so the word the layout starts with stays, even when the image shows "following". The room activity is about to keep the last card and call applyRelation when the follow reply comes back, so applyRelation has to update the word as well as the image.

I'll add one small helper that sets the word from the relation: user_add_follow for 0 or 1, user_cancel_follow for 2 or 3. I'll call it both from applyRelation and from the initial fill so the two stay in step. Values outside 0 to 3 leave the word unchanged, just as they leave the image unchanged. A test should open the card, check that it reads "Follow", tap the image and wait for "Following", then tap again and see "Follow" return.